The home child fragments declare a no-argument onGetAdList marked as an EventBus subscriber. EventBus only accepts subscriber methods with exactly one event parameter, so this is invalid. The retry hookup on the page status view also needs to work with that view's current API.

HomeChildFragment calls EventBus.getDefault().register(this) in its setup. It also keeps an empty onGetAdList() annotated with @Subscribe(threadMode = ThreadMode.MAIN). That method takes no argument, so it can never receive an event. Depending on how EventBus is configured, it is either ignored or rejected, at registration or by the index processor. I am dropping the annotation and leaving the empty method in place, because other code may still call it by name. HomeSpecialChildFragment has the same pattern and gets the same fix. Removing the annotation means I need to check that HomeChildFragment still has at least one valid @Subscribe method. If it has none, register(this) will fail.

The retry hookup currently assigns binding.viewPageStatus.callback as a property. I am switching it to setCallback(...) and passing the same RetryCallback object. The retry still clears newsDataReady and calls viewModel.reload(mActivity). The property assignment probably no longer matches how PageStatusView exposes the callback, but I should confirm that before relying on it. A test should check two things: registering the fragment with EventBus succeeds, and tapping retry still clears the ready flags and triggers reload.